The card OCR test drives the scanner's album pick by hand. It lays the scanner out, taps 相册, waits for the pick intent and hands the photo back itself. It never closes the scan guide when the guide shows, and this duplicates what the account-switch test already does. It should pick the photo the same shared way.

Today CardOcrTest lays out the scanner and taps tv_album directly. It polls peekNextStartedActivity, asserts ACTION_PICK, and calls receiveResult off the main thread. SwitchAccountTest.scanFromAlbum already does this more carefully. It first closes fl_scan_guide by tapping it when it is shown, and it delivers the result on the main thread. But it also waits for the scanner to finish. That fits a QR that closes the scanner. It does not fit here, where the decoded code may instead raise a dialog with 打开.

So I split the helper. A package-visible pickFromAlbum keeps the guide handling, the tap, the pick-intent check and the result delivery. scanFromAlbum becomes pickFromAlbum plus the wait on isFinishing. CardOcrTest captures the latest dialog before calling pickFromAlbum, then keeps its own wait for either a started activity or a new showing dialog with 打开.

The pick intent comes from JsApiScreensTest.started rather than a fixed idle(300). I assume that helper waits for the started activity, and it still needs a look. The test should still pin the ACTION_PICK action.